Calling removeAllFrom on the list adapter wipes every item, even when the caller only wants the items from a given position onward dropped. Only the tail should be removed and the rest kept. Also, adding items to an adapter with no list yet shouldn't crash.

Right now removeAllFrom(position) calls items.clear() and then notifies a removed range starting at position with the full item count. So everything before position vanishes from the data while the RecyclerView is told only a tail went away. The data and the notification disagree, and the leading items are lost. I'll clear just the sublist from position to the current size, so the backing list is changed in place. The notified count becomes itemCount minus position. Position equal to size gives an empty range. An out-of-range position throws from subList, which seems acceptable.

In addItems, this.items can be null, probably when the adapter is built without a list. addAll would then throw a NullPointerException. I'll lazily create an ArrayList there, which needs the import. Tests should check that removeAllFrom keeps the leading items and notifies the right range, and that addItems works on a null list.